When a player buys items from a shop menu while their inventory is full or nearly full, they are charged the full price but the items that don't fit are lost. Purchases should always deliver everything paid for. Separately, concurrent clicks by different players can mix up each other's selection.

Right now the purchase path withdraws the price through the economy, builds an ItemStack of the selected type and quantity, and calls p.getInventory().addItem(i) without looking at the return value. Bukkit's addItem returns a map of whatever could not be placed, so with a full inventory the leftovers are silently discarded after the money is already taken. I'll iterate over the values of that returned map and drop each leftover stack at the player's location with p.getWorld().dropItem. I'm choosing this over refusing the purchase or pre-checking free space, because those need slot arithmetic that must match how addItem merges stacks. Dropping is simple and never loses anything. updateInventory still runs afterwards.

The listener also keeps the clicking Player and the selected ItemStack as instance fields. Since one listener instance handles every click, state from one event can linger into the handling of another, for example inside the BukkitRunnable the class imports. I'll make both locals inside invClick. I still need to check whether other methods relied on those fields. A test should buy with a full inventory and confirm the overflow ends up on the ground. It should also confirm that a normal purchase still goes straight into the inventory.